The local variable names in Level112Builder do not match what they hold. The array passed as the main ground outline is called vWaste. The second outline, the overhang, is called vTree. The body created for the waste sprite is called mAirplaneBody. Anyone reading the level setup has to work out the real meaning from context each time, and the names suggest objects that are not in the level at all. I want the names to say what each value is, consistent with the other level builders, and level behaviour must stay exactly the same.

In buildTerrainAndTargets, the ground outline goes into an array named vWaste. That array is handed to terrainBuilder.createTerrain, and the result is kept as controller.groundTerrain. A second array, vTree, is passed to createTerrain with two true flags, and its result is discarded. In the method that places the waste, the dynamic body returned by controller.createSpriteBody for controller.wasteSprite is named mAirplaneBody. That body gets the user data "waste" and is linked to the sprite with the physics connector. None of these names describe the data. The ground outline has nothing to do with waste, the second outline is an overhang, and there is no airplane.

I will rename them to groundPoints, overhangPoints and wasteBody. These are the names the sibling builders are moving to as well: Level1Builder, Level2Builder, Level111Builder and LevelBuilder4 all get groundPoints, and several also get overhangPoints and wasteBody. Keeping one vocabulary across builders makes them easy to compare. I am deliberately not touching the field names on the controller, the "waste" user-data string, the createTerrain flag arguments, or any coordinates. Those carry behaviour or are used elsewhere, and a pure rename should not move them.

All of these are method locals, so nothing outside its method can refer to them. Each rename has to cover every use inside its method. For wasteBody, that includes the setUserData call and the physics connector constructor, or the code will not compile. The existing comments describe the shapes, not the variable names, so they can stay as they are. A test, or a quick comparison of the level before and after, should confirm three things. The ground terrain has the same outline. The overhang is still built with both true flags. The waste body still starts at (125, 475) with user data "waste".